The shared screen helpers for orders, team management and settings still use the old names for the order, member, report and view-model data, and for the shared UI components. Those models and components have since been renamed or reshaped, so this code no longer lines up with them. The helpers should work against the current APIs: the team list, adding and removing employees, the order timeline with live location, guard avatars, shift photos and the support badge. Each should look and behave as it does today.

These helpers are written against a data model that has moved on. The employee list reads `state.members` and skips entries with `removed` set. It finds the member to remove by matching `id`. The new-employee dialog validates input through `c_2.z` using `vm.accountState()` and `session?.id`. The timeline reads `order.rounds`, `status`, `statusTimes`, `lastLocation` (with `distance` and `timestamp`), `siteZone` and `checkInDistance`. The avatar reads `guard.photoVersion`. The support row reads `vm.support().unreadCount`. None of these line up with the current types any more. The member type is now `CompanyMember`, reports are `ShiftReport`, and several shared composables were renamed. The other files already call `CaptionText` and `ListItem` where they used to call `HintText` and `PickerField`.

I want to keep the body of this file stable, so the cheap path is to alias the new names at the import site. `CompanyMember` comes in as `Member`, `ShiftReport` as `ReportEntry`, and `ShiftRules.normalizePhone` as `normalizeInput`. The same goes for the UI pieces: `AppBottomSheet` as `AppDialog`, `CaptionText` as `HintText`, `ListItem` as `SettingsRow`, and `formatRelativeDay`/`formatClock` as `dayLabel`/`timeLabel`. The other way would be to rename every call site through hundreds of lines of composer plumbing. That is far riskier for a change meant to alter no behaviour. Field accesses can't be aliased, though. Those I change in place: `marks`, `stage`, `stageTimes`, `live`, `distanceM`, `at`, `awayAt`, `onSiteGpsM`, `portraitAt`. The profile and support data now come from `vm.getProfile()` and `vm.getSnapshot().supportUnread`.

The member semantics matter most. `CompanyMember` has no removed flag, because a removed member simply leaves the team list. The one entry that is not an employee is the owner. So the active filter becomes "not owner", over `state.team` cast to a list of members. Members are now keyed by phone, so the removal lookup compares `phone` against `removeId`, and validation gets `session?.phone` rather than an id. Validation moves to `TeamRules.validateMember` with the same argument order. It still gets the normalized contact, never the raw typed text, as the existing comment requires. The older comment about removed members being filtered no longer fits the code, and I should reword it.

Some smaller shape changes come along with this. `stageTimes` seems to give back an untyped value, so I cast the lookup to `Long?`. The shift photo loader now takes three arguments instead of four, with the trailing null gone. Position lookup goes through `ItemPositions.positionOf` in place of `ItemPosition.of`. `SectionSegment` in the components file now takes `ItemPosition`, so that type is still the one passed around. The -1-for-missing behaviour should depend only on `indexOf` and stay the same. I still need to confirm that `removeId`, wherever it is set, now holds a phone and not an old id. Otherwise the `do/while` search will never match.

The timeline logic itself should not change. The 300 threshold picks between the text with distance and ETA and the short "near the site" text. The off-site branch now keys on `awayAt` being non-null instead of `siteZone`. That is a meaning shift I should check against how `awayAt` is set, along with whether `hasLiveLocation` and `isLocationStale` read the same renamed fields. The minutes-ago math stays as truncating division by 60000 on `now - location.at`.

For tests, I'd pin down a few things. The employee list should leave out the owner and keep everyone else. Removal should find the right member by phone. Validation should get the normalized phone and the session phone. The timeline should show reached steps from `stage` with times from `stageTimes`. The en-route detail should switch at a distance of 300. A fix 150000 ms old should read as 2 minutes, with the suffix only when stale. The on-site row should fall back when `onSiteGpsM` is null. The support subtitle should follow `supportUnread`.